In the electronic scale reader dialog, the method that builds the sample product list declares a local variable with the same name as the `_products` field. It fills that local and only copies it into the field at the very end. Because the names match, a reader can't easily tell which one each line touches, and a later edit could easily write to the wrong one. The local should have a name that doesn't clash with the field, so the code reads unambiguously. Behaviour must stay exactly the same: the same four sample rows, and the field assigned once at the end.

Right now the method builds a field spec list, creates an `ArrayServer` from `specs.toDBStruct()`, and stores it in a local called `_products`. That local shadows the class field of the same name. It then appends four rows. Each row sets PRODUCT, DESC_ENG, PRICEA and ImageFile: CHEESE_CAKE_N at 100 with Image4.jpeg, and three more variants at 120 with Image2.jpeg. At the end, `this._products = _products` copies the local into the field. The existing comment even admits the shadowing. That is the whole problem: the code works, but every bare `_products` inside the method means the local, and someone adding a line that expects the field gets the local instead, or the reverse.

I'm renaming the local to `products` and leaving the field name alone. Renaming the field would spread into every other place in the class that uses it, and those places need to be checked before touching them. Keeping the local and assigning once at the end also keeps the current order of events. The field still only becomes non-null after all four rows are in. If some other code might read the field while it is being filled, I don't want that to change. Writing straight into `this._products` is the other obvious choice, but it would expose a half-built list and change when the field is set. Renaming is the smallest change. I'll update the comment so it just says the field is assigned at the end, and I'll change every use in the method, including the final assignment.

There is no change in behaviour, so no new test needs to catch anything. Any existing check should still see four rows with the same product codes, descriptions, prices and image names in the same order. Compiling is no guard: if I miss a `_products` inside the method, it silently refers to the field, so I'll grep the method to confirm no bare `_products` is left except `this._products`.